After a refund request succeeds, the confirmation dialog in the apply-refund screen is still showing when the screen finishes and the success screen opens. The dialog should close as part of a successful refund, so no window is left attached to a finishing activity.

The confirm button's click handler calls presenter.applyRefund() and deliberately leaves the dialog open. On failure a callback dismisses it. On success, the method that starts PlaceOrderSuccessActivity with the "isRefund" extra calls finish() but never touches the dialog. So the dialog is still showing while the activity tears down. Android probably reports that as a leaked window, and the dialog may flash over the transition.

The fix is to dismiss the dialog in that success path, after startActivity and before finish(). The dialog field can be null, for example if success somehow arrives without the dialog having been built, so I guard for that. I'm not moving the dismiss into the click handler, because keeping the dialog open until the result comes back is intended. The comment above the handler should then say that success also dismisses the dialog. A test should check that after a successful refund the dialog is no longer showing and the activity is finishing.